The receipt screen, its payment-type adapter and the receipt view model all identify payment methods by bare numbers: 2 for WeChat, 3 for Alipay, 5 for cash and 99 for "other". These numbers are repeated in many branches and defaults, so a reader cannot tell what each one means without a comment, and a typo or an out-of-sync change is easy to make. I want every place that deals with payment types to use one shared, named definition for each type. The values sent to the backend and the screen's behaviour must stay exactly as they are now.

Today ReceptActivity uses raw integers throughout. When the selection is refreshed and no type is known, the fallback selects 3 (Alipay). The confirm handler sends 5 to the cash path, 99 to the remark-required path, and 2 or 3 to the scan-code route. The type taken from the first entry of paymentList falls back to 99 when payment_way is null. The "need_loop_pay_status" flag is set only for 3 or 2, and the label lookup maps 5, 2 and 3 to 现金, 微信 and 支付宝. ReceptTypeAdapter repeats the same numbers: its default selectType is 2, its icon and name mapping uses 2, 3 and 5, and its cash and remark areas check for 5 and 99. ReceptViewModel hard-codes 5 in doPayXianJin and 99 in doPayOther. Nothing ties these copies together. That is the real problem, because they all describe one backend code table.

I plan to give each code a named constant on PayParams and use those constants in all three files. PayParams already travels to the backend carrying the type, so it is the natural owner. I will add PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY, PAY_TYPE_XIANJIN and PAY_TYPE_OTHER there, probably as const val Ints in a companion object. A separate enum would be cleaner in theory. But payment_way arrives as a number from the server and is compared with == and used in when branches, so an enum would force conversions at every boundary for no gain in this refactor. Plain Int constants keep the types unchanged.

The constants must hold exactly 2, 3, 5 and 99. If any of them drifts, requests change on the wire and the screen picks the wrong row. Several defaults must keep their meaning: the activity falls back to Alipay, the adapter's initial selection is WeChat, and a null payment_way maps to "other". The activity's else branches and the adapter's fallback icon and text need no change. The adapter file will need an import of PayParams. doPayScanCode already receives the type from its caller, so it needs no edit. Some comments still mention "99", and I should reword them so they no longer point at a bare number.

Tests should pin the four constant values to their wire codes. They should also check that selecting cash, other, WeChat and Alipay still sends the right type. Finally, they should confirm that the loop-status flag is still set only for WeChat and Alipay.